The tab helper looks up its indicator view and inflates its tab layout using raw integer literals instead of named resource references. These numbers only match the views while the generated resource table stays the same. Adding, removing or renaming any resource can shift them. A stale number can then inflate the wrong layout, or make the indicator lookup return null and crash when a tab is selected or unselected. The helper should refer to its layout and indicator by their resource names, so that tab selection keeps working reliably as resources change.

Today `createTabView` inflates layout `2131493104`. The selected and unselected paths each call `findViewById(2131296816)` to get the indicator, set the title's typeface, then call `setVisibility` on it, either `VISIBLE` or `INVISIBLE`. The same file already uses `R.id.title` for the title text, so the generated `R` class resolves here. Only these literals bypass it.

The risk is that resource ids are assigned at build time. If the indicator's id no longer equals that literal, `findViewById` returns null and `indicator.setVisibility` throws. A mismatched layout number would inflate something unrelated. Wrapping the lookup in a null check would only hide the mismatch. The real fix is to name the resources: `R.id.indicator` and `R.layout.layout_tab_layout_helper_v`. The compiler then ties each reference to an actual entry, and renumbering can no longer break it.

Before changing the code, I need to confirm two things. The tab layout must actually define a view with id `indicator`, and that layout file must carry the name I reference. The four call sites with the indicator number all become the same reference, and the inflate becomes the layout name. The animator calls, typeface switches and colour handling stay as they are.

The same cleanup is going through the adapters and popups, which gain an import of `com.dalvovio.platform.R`. Some of those use `R.id` values as `switch` case labels. That only compiles if the ids are constant fields, so it is probably fine in the app module, but it needs a look.

A test should inflate a tab view, drive it through select and unselect, and check two things: the indicator becomes visible and bold on selection, and it becomes invisible with normal weight on deselection. It should also check that a clean build with added resources still passes.